ImageDetailActivity gets the activity's lifecycle-bound coroutine scope for each ImageDetailAdapterItem through an opaque helper called `u3cb3_2.䀼`. The name says nothing about what it returns, which makes the code hard to read and maintain. It should use the standard, readable lifecycle-scope accessor, with no change in behaviour.

When ImageDetailActivity builds each ImageDetailAdapterItem, it passes the image path along with a scope from `u3cb3_2.䀼(this)`. The same helper appears at other call sites, where it is passed to `observePopup` or is the scope launched from. That suggests it returns the lifecycle coroutine scope, though I should still confirm it is exactly that. The call sites being migrated elsewhere get this scope from `LifecycleOwnerKt.getLifecycleScope`, so I'll use that here too, swap the import, and keep the `u42f0_2` import, which is unrelated.

I'm not adding a local wrapper, because the standard accessor already says what the value is. The item's constructor parameter type needs a check: it has to accept a `LifecycleCoroutineScope` and not some wrapper. The rest of the method, including the path-prefix check and the adapter null check, is left as it is. Other files still using `u3cb3_2` probably need the same migration. Any test should pin down that every item receives the activity's lifecycle scope, so its jobs cancel when the activity is destroyed.